AlertMetadata, the pop-up message response, declares its own code and message fields with getters and setters. These duplicate the shared return-message response type. It should reuse that shared code/message shape so the two stay consistent, and keep its server date and the empty-string sentinel behaviour.

AlertMetadata holds an int code and a String message with the usual getters and setters, plus curr_date initialised to the literal "". HomeActivity compares that literal by reference to tell whether a response has been parsed. The code/message pair probably matches what ReturnMessage already offers. I am assuming this because only the curr_date accessors are to remain. I still need to confirm in ReturnMessage that getCode, setCode, getMessage and setMessage have the same names and types (int and String). The JSON parser fills these through reflection or setters, so any mismatch would quietly leave them unset.

Extending ReturnMessage is simpler than keeping a ReturnMessage field inside AlertMetadata, because callers keep calling alert.getCode() and alert.getMessage() unchanged. The curr_date field and its "" default must stay exactly as they are, because the reference check in HomeActivity depends on them. I will update the class comment to say what the response carries. A test should parse a sample pop-up response and check that code, message and curr_date are filled. It should also check that a new instance still returns the same "" literal.